The callbacks that store pre-created view holders keep them in a map reached through an unclear holder, `b_2.c`, imported from outside the library's package. Maintainers want that per-view-type storage to have a clear, documented home inside the package, so the callbacks and adapters are easier to read and maintain.

At present AddMoreElementsCallback checks whether `b_2.c` already holds a stack for the given viewType. If it does, it appends the incoming stack's holders to it. If not, it puts the incoming stack in as the entry. InitializeCallback just puts the stack for the viewType. Both depend on `e.o.a.b_2`, whose name says nothing about its role. I am introducing a dedicated object in the same package with a `stacks` map from Int to Stack of ViewHolder. I mark it @JvmField so any Java callers can keep reading it as a field. I prefer this over keeping the old holder with a new name, because the role is documented next to the data it describes.

The logic stays the same. Existing keys are appended to, and new keys are set by reference to the passed stack. I still need to check the adapter and any other readers of `b_2.c`, and point them at the new object. A test should pin down two things. First, initialize followed by add-more accumulates holders under one viewType. Second, different viewTypes stay separate.